The test-appointment list screen still calls the reservation-list endpoint and imports the paging result type under names the shared request interface and paging package no longer use. As a result the view model fails to build. It needs to line up with the current naming so the screen compiles and loads reserved games again.

TestAppoinmentViewModel builds its observable from req().getReserveGameList(pageNum, pageSize), maps it through ResponseConvert, and hands it to RequestHelper.subscribe, which posts to loadLiveData. It imports PageResult from core.gamer.app.module.common.page, while BaseViewModel2 and RequestHelper come from d.g.d.u0.b0.page. The request methods are being renamed across the codebase (getReserveState becomes getReserveStatus, getRecruitEndProductList becomes getEndApplyVersionList, and so on), so the old name probably no longer resolves. The import also no longer matches where PageResult lives next to the other paging helpers.

The fix is to call getReserveList with the same arguments and import PageResult from d.g.d.u0.b0.page. I'm keeping the paging arguments and callback structure as they are rather than reworking the flow. I still need to check that getReserveList returns the same paged response shape, so the PageResult type parameter in loadLiveData still fits. A test should confirm that pages load and the live data gets posted as before.